Every job test under the activities package repeats the same boilerplate: it starts an OperatorBackend on port 0 as a field, then stops it and calls stopKoin in an @After method. Put the backend lifecycle in one shared place, so the tests stay short and cannot drift apart in how they clean up.

Today, LoginJobTest, VodJobTest, HomeJobTest, BookmarkJobTest and the other job tests each declare `private val backend = OperatorBackend(0).start()` and an identical `tearDown` that calls `backend.stop()` and `stopKoin()`. The copies are the same in every class. If one is forgotten or edited differently, a backend or Koin context probably leaks into the next test. I plan an open base class, BackendTest, in com.normevik.start next to Session and SoftwareAndroidKeyStore. It owns the started backend and the @After teardown, and each test class extends it. The classes keep their own @RunWith(SoftwareAndroidKeyStore.Runner::class).

A JUnit rule would also work. Plain inheritance is simpler here, though, because every test wants exactly this behaviour. I need to keep the teardown order: stop the backend, then stop Koin. I also need to check whether any test body refers to `backend` by name. If one does, the base class has to expose the field as protected. The unused imports of After, stopKoin and OperatorBackend go away. No behaviour should change, so the existing tests passing as before is the check.